The circle apply list screen calls its presenter through method names that no longer match the presenter contract, which is being moved to consistent, readable names across the community and wallet screens. The screen should load, delete and recall circle applications exactly as before, and the module should compile against the updated contract.

Today `loadApplyList` shows the empty holder's loading state when on page 1 with an empty adapter, then calls `presenter.getCircleApplyList(pageNum)`. The item click handler calls `deleteCircleApply(dto.id)` for the delete button. For the status button, status 0 calls `recallCircleApply(dto.id)`, status 1 opens `CircleDetailsActivity` with `communityTagId`, and another case opens `CircleCreateActivity` for editing. Sibling screens are switching from unclear identifiers to descriptive ones at the same time, such as `refreshLayout.setEnableRefresh`, `Gloading.Holder` and `showLoadFailed`. The apply presenter's methods are probably becoming `listApplies`, `deleteApply` and `recallApply`, so this activity has to follow.

I'll rename only the three call sites and keep the arguments and control flow the same. The pagination guard and status switch are left alone, so behaviour should not change. I'll also import `com.billy.android.loading.Gloading`, like the other screens, since `emptyHolder` is probably a Gloading holder. I still need to check that the contract interface and presenter implementation use the new names. A test should confirm that page loads, delete, and recall on status 0 reach the matching presenter methods with the right id and page number.